A PagedArray created with length zero ends up with a page size of zero. Code that later divides by or grows from the page size probably breaks for an initially empty array. Empty arrays should keep the normal page size from the settings, with no pages allocated yet.

Right now the constructor computes itemsInPage as settings.getMaxBufferSize() / itemSize. It clamps that down to length whenever it exceeds length, so a tiny array does not reserve a full buffer. When length is 0, that clamp sets pageSize to 0. The page-count step is skipped because pageSize > 0 fails, so construction itself succeeds. But a zero page size is a poor state to keep. Any later use of pageSize, such as mapping an index to a page or adding pages as the array grows, probably divides by it or allocates nothing useful. I still need to check those paths.

The fix is to clamp only when length > 0. An empty array then keeps the full buffer-derived page size. Because arraySize is zero, the rounding-up formula yields pageCount 0. That matches the intent of "full page size, no pages," and I'll update the comment to say so. I'm not changing the pageSize > 0 guard. It still protects the case where itemSize exceeds the max buffer size. A test should check that a length-0 array has pageSize equal to maxBufferSize / itemSize and zero pages. It should also check that a 60-item array still clamps to 60.